The wallpaper group screen reports its errors through a toast call that is unclear in purpose. These errors include a missing classId, a service-side message, a failed request code and a network failure. The aim is to have it use the project's ordinary short-toast helper like the rest of the app, so the messages look and behave consistently. The Robolectric tests that check these messages, here and in the sign dialog tests, must still read the toast text reliably once the helper shows it in its own view.

Today WallpaperGroupFragment shows every failure through ToastUtils.r. That covers the "classId 传递失败！" guard, the server's msg or "请求服务失败！" plus the code, and "网络请求失败！" from the onFailure branches in the three request paths. The name r says nothing about what it does. I want these calls on ToastUtils.showShort, the plain short toast, so the call sites read clearly and match the rest of the code. The messages and the branching stay exactly as they are.

The catch is the tests. WallpaperGroupFragmentTest and SignViewDialogTest assert on ShadowToast.getTextOfLatestToast(). As I understand it, that reads text set through the toast's own setText path. The helper probably inflates a custom view and puts the string in a TextView with id android.R.id.message. If so, the shadow's text accessor may return null even though a toast was shown. Rather than patching each assertion, I'll add one shared test helper, latestToastText, next to startApiServer and waitUntil. It takes ShadowToast.getLatestToast(), finds that message TextView in the toast's view, and returns its text. It returns null when there is no toast or no such view. The existing waitUntil polling on "网络请求失败！" then keeps working once it calls the helper in place of the shadow accessor.

Both test files drop their ShadowToast import and use the helper. The tests should still pin down each exact message. That means "服务维护中" from msg, "请求服务失败！503" when msg is empty, the network failure after the server closes, and the classId guard for a fragment built without arguments. It also covers the sign dialog's "当天赚钱次数已经用光了，请明天再来~". I still need to check how the sign dialog code raises its toast.